The AlbumStore model that holds one listed app uses field names that say nothing about their contents. The app name sits in "path", the package in "thumbnail" and the icon URL in "subtitle". Callers need comments to explain which getter feeds the label, the icon or the store link. The fields and accessors should be named for what they actually hold, and the behaviour should stay the same.

AlbumStore stores three strings: path, thumbnail and subtitle. The screens that build the lists call setPath with the app name, setThumbnail with the package and setSubtitle with the icon URL. The adapters then load getSubtitle into Glide and show getPath as text, and the store dialog's Yes handler opens the market listing using getThumbnail. It all works, but only because every caller remembers the mapping, and comments exist to spell it out. I'm renaming the fields to name, packageName and iconUrl, with matching getters and setters. I prefer this to adding wrapper accessors next to the old ones, because keeping both sets would leave the misleading names in use. I'm keeping the static selectedList and imageList and their setters as they are.

Every caller has to move together. That includes StartActivity, Light_Treding_Activity, both adapters and AppPositiveListener. Anything else that calls getThumbnail or getPath, probably the other click listeners, still needs a search. While I'm in there, I'll rename the holder fields that are misnamed as adapters or caches, and drop the comments that only explained the mapping. Since it's a pure rename, compiling the project is the main check. A test could set all three values and assert that each getter returns its own value.